In DuaScreen, the banner-ad and web-ad code uses local and parameter names that don't say what they hold. The ad layout is `adLayout1`, the `LoadAdError` is called `errorCode`, and the WebView callback takes `txtView` and `txtUrl`. These names mislead readers and don't match the sibling screens. Rename them so the code reads clearly and consistently across activities, with no change in behaviour.

Today DuaScreen creates a large banner `adView` and adds it to the `admobLayout` container through a local named `adLayout1`. The "1" implies a second layout that doesn't exist. The failure listener receives a `LoadAdError` but names it `errorCode`, which suggests an integer code rather than an error object whose message gets logged. The fallback web ad's `shouldOverrideUrlLoading` override names its parameters `txtView` and `txtUrl`, as if they were text fields. None of this is a bug, but it obscures intent. The same pattern appears in DuaList, which used `llview` and `errorCode` for the same ad setup, and in MainActivity, which has generic `btn`/`btn2` names. I want the ad code in the two screens to read the same way.

The fix is purely renaming. The container becomes `adContainer`, the listener parameter becomes `adError`, and the WebView parameters become `view` and `url`, matching the framework's own naming. All uses inside each scope need updating: `addView`, the log call, the `Uri.parse` in the intent, and the `loadUrl` fallback in the catch. DuaList gets the same `adContainer`/`adError` names, and MainActivity's buttons and caught exception get descriptive names too. Behaviour is unchanged, so no new tests are needed. Compiling each file is enough to confirm that no old name is left behind.